The collapse helper misjudges whether an animation is in progress. If only the sticky animation has ever been created, it reports nothing running even while that animation plays. Also, a fling that matches no direction can replay an old fling animation. Both cause jumpy or conflicting collapse behaviour.

The running check in isAnimRunning returns true only when mStickyAnimator and mFlingAnimator are both non-null. Until both have been created, for example after a sticky snap but before any fling, it returns false even while mStickyAnimator is running. Callers that rely on it can then start new movement on top of an active animation. I'll test each animator on its own, null check plus isRunning, and OR the two results. Either animator running then counts, and a missing one simply doesn't.

In the fling method, the branch I'm looking at builds a new mFlingAnimator from mProgress to 1. When no branch matches, control falls through to the start call, and mFlingAnimator may still hold an animator from an earlier fling, which then replays with old values. Returning early in a final else stops that. Setting the field to null would also work, but an early return is clearer. Tests should check that isAnimRunning is true while only the sticky animator runs, and that a fling matching no branch leaves the old animator idle.